When a délégué answers the status-message request slowly, the answer gets cut short. The reader stops after about 750 ms in which no bytes are waiting, so a server that pauses longer than that mid-answer leaves a truncated body. That body then fails XML parsing, and the request returns null as if nothing came back. The status request should read the whole answer however slowly it arrives, and stop only at the real end of the body. Each call should also release its connection afterwards, whether the answer was read or not.

Right now the status reader polls `is.available()`. While bytes are waiting it reads exactly that many, masks each non-ASCII byte to 0x7e and appends the chunk to `buf`. When nothing is waiting it sleeps with a growing back-off of 50, 100, 150, 200 and 250 ms. Once `ret` reaches 250 with nothing available, the loop ends. The loop has no notion of the end of the body. It only measures silence, so any pause in the server's output longer than that back-off ends the read early. The truncated text goes to the DocumentBuilder, fails, is logged, and the method returns null. The stream is never closed and the connection is never disconnected.

I'm replacing the polling loop with blocking reads into a reused 4096-byte buffer until `read` returns -1. Only the end of the stream then decides when the answer is complete. A longer back-off would only move the threshold. Reading until -1 needs no timing guess at all. Because the buffer is reused, the masking loop must run only over the `ava` bytes just read, and the decode and the stderr echo must use `new String(bs, 0, ava)`. Otherwise leftover bytes from an earlier chunk would leak into `buf`. The masking logic itself stays as it is. After the loop I close the stream, and I add a finally block that calls `urlConnection.disconnect()` so the connection is released on the failure path too.

One edge case is a server that never closes the body. A blocking read would then wait on it, so whether a read timeout is set on the connection probably needs a look. The revoke, update and dispense requests use the same polling loop and get the same fix. A test should serve each answer in two pieces with a one-second pause between them. It should then check that the status request returns a document whose root is `statusMessages`, and that the other three calls also get their whole answers.